Screen navigation from view models goes through differently named helpers on NavigationViewModel. The QR scanner and check-in overview use one name, the dashboard another. We want one navigation entry point used everywhere, so callers stay consistent and the unused variant can go.

Right now QRCodeScannerViewModel returns to R.id.Main through NavigationViewModel.navigate$default in three places: after a successful scan, in onTooCrowdedOverlayClosed, and in onFailedOverlayClosed. CheckInOverviewViewModel uses the same helper to open the scanner. DashboardViewModel calls navigateToScreenDefault$default for the same kind of move. So two names cover one job, and the base class probably keeps both alive only because of these callers. I am settling on navigateToScreen$default as the single form and pointing every caller at it. I pass the same destination, the same false and null arguments, and the same default mask (14 here, 12 in the others), so each call should behave as it does now. NavigationViewModel itself still needs a look, to expose that name and drop the old ones.

Other subclasses not covered so far may still call the old names and need the same switch, or they will stop compiling. The dashboard's cast on one null argument goes away, which is cosmetic. A test should check that a successful scan, closing the too-crowded overlay and closing the failed overlay each still navigate to Main. It should also check that the dashboard and check-in actions still reach their destinations.